The jenis bahan (material type) lookup takes a flag that says whether its response may be cached, but ignores it. Callers cannot get cached results, unlike the barang lookup. The lookup should honour the caller's choice so repeat lookups behave as callers expect.

The lookup that builds its URI with a "search" query parameter and then calls BaseModel.JsonRequestGET is, I'm fairly sure, getJenisBahan. It calls the overload that takes only context, URL, a null body and the listener, so its own canCache argument never reaches the request. Whatever default that overload uses applies every time. getBarang already calls the overload that takes canCache, and its doc comment says it is the only read here that does so. I'll pass canCache into the same five-argument overload in getJenisBahan. I could drop the unused parameter instead, but callers already pass a value, so wiring it through keeps the signature and avoids touching them.

Once the flag is wired through, that comment on getBarang becomes wrong. I'll reword it to say getBarang behaves like getJenisBahan. The error handling and result parsing stay as they are. Callers' canCache values now matter, so what each caller passes still needs a look. If one passes true where fresh data is required, it would now get a stale list. A test should check that with canCache true a repeated identical lookup can come from the cache, and with false it always reaches the network.